The login handler's no-op callback is typed to an unclear response class, `q_2`, which makes it hard to read. It should use the standard Gson JSON element type that the app's other Retrofit callbacks are also moving to. Its behavior of ignoring every outcome must stay the same.

Today `NoOpResponseCallback` implements Retrofit's `Callback` over `q_2` from `c.q.d`. Both `onResponse` and `onFailure` have empty bodies, so the type parameter only affects the signatures. The problem is that a reader can't tell what `q_2` stands for. Several sibling callbacks are switching the same type to `JsonElement`. These include the live like/unlike callbacks, registration, location and the unseen-count callback.

I'll swap the import for `com.google.gson.JsonElement` and retype the class and both method signatures. The callback has to match whatever `Call` type the service interface returns. So I still need to check that the Retrofit service method using this callback is declared with `JsonElement`, or it won't compile. A test only needs to confirm that the callback attaches to that call and that neither method throws or does anything, even with a null body or a failure.